The premium-list test for tapping a country only checks that the chosen best server is in Canada and that the VPN connects to that same server. It should state which Canadian server is picked: the country's first one, Toronto.

Right now, after the Canada row's radio button is clicked, the test reads `ServerCache.getBestPremiumServer()` twice. It checks the country name, then passes the server's own IP to `assertOpenVpnTo`. That connection check is circular: the IP comes from the cache, so it passes whatever server was stored, as long as OpenVPN gets the same one. The country check also misses a wrong Canadian city. The rule I want to pin is that picking a country selects its first server.

So I assert the literal IP 127.0.0.26 against both the cache and `assertOpenVpnTo`, with port "1194" as before. A comment says it is Toronto, the country's first. I prefer the IP to a city-name check because the IP is what the VPN profile actually uses. This depends on the fixture server list keeping Toronto first under Canada with that address, so I should confirm that in the test data. Nothing else in the file needs to change.